Reading the body of a ByteArrayResponse works only once. Every call to getBody() returns the same channel, so after one consumer drains it, later readers get nothing. Each read of the body should yield the full cached content, because the bytes are already held in memory.

The constructor builds a single ByteReadChannel from the content array through FlowKt.byteArrayToChannel and stores it in the body field. getBody() hands back that one instance every time. A channel is consumed as it is read, so the first reader drains it and any later caller, such as logging, a retry, or a second transform, sees an empty or closed stream. The bytes are still there, but the response drops its reference to them once the channel is made.

I plan to keep the array in a private final content field and have getBody() make a new channel from it on each call. Resetting or duplicating the stored channel would be more awkward, and a fresh channel over an in-memory array costs little. The body field is still set in the constructor. It probably goes unused now, but I leave it alone. Other code in the class may still read body directly, and I need to check that before I treat it as dead. The array is not copied, so if a caller changes it after construction, later reads will see the change. A test should call getBody() twice, read each channel to the end, and check that both return the full original bytes.